The TitleView custom control mishandles two of its XML attributes. A left image set through titleview_left_img never shows up, because the drawable goes onto the left text with no size. The text size attributes for the center, left and right text come out too large on any screen where sp is not one-to-one with pixels, because the dimension is scaled a second time. Layouts that use these attributes render wrongly on most devices. The left image should appear at its natural size, and each text size should match the dimension given in XML.

Today, when the titleview_left_img attribute is reached, the code reads the drawable with getDrawable and hands it straight to leftText.setCompoundDrawables. It goes in the left slot when typeLeft is 2 and the right slot when typeLeft is 3. setCompoundDrawables uses the drawable's own bounds, and a freshly loaded drawable has zero-size bounds, so nothing is drawn. The nearby comment already says bounds must be set. The fix is to give the drawable bounds from its minimumWidth and minimumHeight before passing it on. I could switch to setCompoundDrawablesWithIntrinsicBounds instead, but setting the bounds myself keeps the existing call unchanged. A null drawable stays null because of the safe call. The type is still read at the moment this attribute is reached, and I am not changing that.

For the three text size attributes, getDimension already returns pixels. Assigning that value to the textSize property treats it as sp and scales it again, so text grows with the font scale factor. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX applies the pixel value as it is. That needs the TypedValue import. I could have read the raw sp value instead, but px fits what getDimension returns and also works for dp or px values written in XML. The takeIf check that skips values of zero or less is kept, so an unset size still leaves the default.

The center text comment claims sp is scaled again. I'll replace it with one saying the size is applied in pixels. The left_img comment also needs updating, since it currently says the image keeps zero-size bounds. A test should pin down three things. An inflated TitleView with left_img and typeLeft 2 should have a left compound drawable with non-empty bounds. With typeLeft 3, the drawable should be on the right. A text size of, say, 18sp should give a textSize in pixels equal to 18sp converted once, checked on a display where density differs from 1.